The role-dependent empty-state text in the flex spaces collection screen can't be checked on its own. Hosts and moderators get one message and members get another, but the choice is buried inside the recycler setup block, so a test cannot verify it without building the whole component. The choice should be readable from outside the fragment.

Right now `setupRecyclerComponent` computes a local (misspelled `titlResource`) inside the `recyclerComponent.andModel` block. It checks `User.current().isHostOrModerator` and picks `space_flex_spaces_host_empty_state_text` or `space_flex_spaces_member_empty_state_text`. It then wraps the chosen resource in `MNString.fromStringRes` and passes that to `setEmptyStateText`. The logic is simple but unreachable except by running recycler setup.

I'll move it into an `internal` property with a getter, next to the other fragment-level properties, and have the setup block read it. A getter and not a cached `val` keeps the current behaviour of reading `User.current()` each time it is asked, so a role change is picked up. This also keeps it in step with whatever user a test installs. `internal` lets tests in the module reach it without making it public API. The explanatory comment becomes the property's KDoc.

A test should set a current user who is a host or moderator and assert the host string resource. It should then set a plain member and assert the member string.